The photo gallery grid in the app has several quiet faults. Comparing a photo entry to the empty string checks identity rather than content, so an empty entry that comes from resources is not recognised as empty. Cursors from the media lookup are never closed. Asset streams handed to the wallpaper manager stay open. When copying a photo to Pictures fails, the user sees nothing and a half-written file is left behind. Empty entries should be detected reliably, resources should be released, and a failed export should tell the user and leave no partial file behind.

The grid builds a photo's asset path only when `photoFiles[selectedItem] != ""`. That checks reference identity. A string from `getStringArray` is usually a distinct object, so an empty entry passes the test and yields a path ending in the folder name. The fix is a content comparison, `"".equals(...)`, with the literal first so a null entry cannot throw. The content pager's `getPhotoPath` has the same `== ""` check and gets the same treatment.

The export path copies the asset with `openFd`, which throws `IOException` for compressed assets. Today the catch only prints the stack trace. Callers still get the URI and check whether the file exists, but a partially written file would exist and would be offered. In the catch I delete `exportFile` and show a toast reusing `failed_to_set_wallpaper`, so the caller then finds no file. A dedicated export-failure string might read better, but the existing one avoids new resources. The comment above `openFd` needs updating to say the failure is now shown, and the content file's javadoc needs the same note.

The media-store cursor is queried and never closed. I close it right after deciding the URI, guarding for null because the query can return null. Both `setStream` calls leave the asset stream open. Wrapping each in try/finally closes the stream even when `setStream` throws. The surrounding catch still resets `wallpaperPending`. The same three fixes apply in the content activity. While there, the custom page's `onSaveInstanceState` skips the super call, so it should call `super.onSaveInstanceState` first.

For tests, the existing grid test overrides `getStringArray` to make entry 0 the literal `""`. That literal is interned, so the buggy `!=` check happens to work against it, and the test proves nothing. It should use `new String()` to mimic a resource-supplied empty string, then assert that no activity is started. I'd also like a test where the export copy fails, asserting the file is gone and a toast appeared. That test still needs a look at how easily `openFd` can be made to throw under Robolectric.